The badge details dialog builds its image, title and description views through lookups that return platform types. If the inflated layout lacks one of those views, the null goes unnoticed until some later use. The dialog should fail right at the lookup, in both the compat and regular badge dialogs.

In BadgesCompatDialogAction the dialog inflates layout 2131558547 and fetches badgeImg, badgeTitle and badgeDesc with findViewById by numeric id. Kotlin treats these results as platform types, so the compiler never checks them for null. badgeImg goes straight to ImageLoader2.loadImage, and the others are probably used later to set the badge's text. A missing id would surface as a failure somewhere downstream instead of at the lookup. I want each lookup to assert non-null at the point it happens.

I could use safe calls or early returns, but that would quietly show a broken or empty dialog. The views are required, so failing fast is the honest outcome, and adding !! does exactly that while keeping everything after it unchanged. BadgeDialogAction uses the same layout and ids, so it gets the identical edit. Other files that use these ids probably need a look for consistency. A test should inflate the layout and confirm that all three views resolve to non-null.